OrdinaryView, our custom title bar, reads its XML attributes by hard-coded positions in its styleable array. The left icon, left text, right icon, right text, title, underline, text size and the two word colours each depend on where that attribute sits in the list. If someone adds, removes or reorders an attribute, the bar quietly applies values to the wrong parts, or drops them, with no build error. RateTextView has the same problem with the RateImageView attributes. Each attribute should always reach the part it is named for, whatever order the declarations are in.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrdinaryView and then pulls values out by bare index. The left icon is read at 0, the left text at 1, the right icon at 2 and the right text at 3. The text size is at 5, the centre title at 6, the underline flag at 7, the left word colour at 8 and the right word colour at 9. A comment above the block even warns that reordering the attributes changes what each index reads. So the correctness of the bar depends on a list kept somewhere else that nothing checks at compile time. The wrong type is not caught either. If position 5 turned out to be a colour instead of a dimension, getDimension would throw at runtime instead of failing the build.

The root cause is relying on positions instead of names. The build tool already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.OrdinaryView_ovLeftIcon and OrdinaryView_ovTextSize. Each constant always matches the real position in the generated array, so I can read every value through its constant. That is better than what the existing comment suggests, which is to keep the declaration order frozen or to keep the comment accurate. Both of those depend on discipline rather than the compiler. The position in the array may also not follow the order someone wrote in the XML, so counting lines there is itself a trap. With named constants, the stale warning comment can go.

Behaviour should stay the same apart from the lookup. Every default stays as it is: 0 for resource ids, null for strings, false for the underline, and 0 for the size and colours. The existing meanings are kept too. A size of 0 counts as unset, and a colour of 0, fully transparent, is ignored. I have to take care with the pairings, because the old indices are easy to misread. Index 2 is the right icon and 3 is the right text. Index 8 is the left colour and 9 is the right. Each constant has to match the attribute the old index actually pointed at, not the one the variable name suggests. I also need to confirm that attributes named ovLeftIcon, ovLeftText, ovRightIcon, ovRightText, ovTitle, ovUnderline, ovTextSize, ovWordColorLeft and ovWordColorRight really exist in the OrdinaryView styleable. If one does not, the code will not compile, which is exactly the failure I want.

RateTextView gets the same treatment. It reads the RateImageView styleable, with accordingWidth at 0, h at 1 and w at 2, and it should use RateImageView_accordingWidth, RateImageView_h and RateImageView_w instead. Other custom views in the project probably read attributes the same way by index and are worth a search.

A test should inflate an OrdinaryView from a layout that sets each attribute to a distinct value. It should then check that each value lands on the matching view: icons, texts, title visibility, underline visibility, text size on both side texts, and each colour on its own side. It should also check that leaving the size or a colour unset leaves the default alone. For RateTextView, setting w to 16 and h to 9 at a width of 320 should still measure a height of 180.